In CopyWallpaperTask.call(), the local variable that holds a Uri is named `file`, even though the same method also builds a real File. Readers can confuse the two. The variable should be named for what it holds, with behaviour unchanged.

Today call() copies this.uri into a local named `file`. When it is non-null, the code checks that the scheme is "file" and throws IllegalArgumentException otherwise. It then reads getPath(), throws if that is null, and builds the File `inputFile` from the path. Because a Uri is called `file` next to a real File, "file.getPath()" reads like a File call. Sibling classes are getting the same cleanup, for example `file`/`file2` in PhotoSaveToGalleryTask becoming `folder`/`file`, and `str` parameters becoming `path`.

I will rename the local to `uri`, matching the field it copies. I will not inline this.uri, because a single local keeps the null check and the later reads together. The exception messages, including "Uri lacks 'file' scheme: " and "Uri path is null: ", stay the same, as do the check order and the null branch. Since this is a pure rename, both exception paths and the valid file URI path should behave exactly as before.